The article detail screen cannot tell whether the podcast player is currently playing this article's own read-out. The screen needs a playing or not-playing signal for the current article so the read-out control can reflect what the player is doing.

The view model already has `playingPodcastStream` giving the id of whatever podcast the player holds, and `_stateStream` carrying the article state. Nothing ties the two together, so the detail screen cannot know if the playing podcast is this article. The stream's element type is changing to `String?`, so "nothing playing" is null rather than a placeholder string. The layout composables that take `playingPodcastStream` need their parameter types widened to match. I'll combine the player id with the state and compare it against the cdn id of the `PodcastData` in a `Loaded` state. That yields a small sealed state, either Playing with the id or NotPlaying.

The null guard matters. Without it, a null player id would match an article whose cdn id is also null. The same goes for a Loading state or content with no podcast data. Those cases must all come out as not playing. Tests should pin down a match, a different id, a null id with no podcast data, and a switch back to NotPlaying when the player moves on to another podcast.